When an EFS request is refused, the error the back end returns is not reported to analytics in a usable form. The analytics parameters the back end sends with that error are dropped. Screens need these parameters, together with the error code, so refused requests can be tracked properly.

Today EfsError is only an ErrorDetails subclass with an empty constructor. Any "analyticsParams" array the back end puts in the error body never reaches a field. Nothing lets generic tracking code treat it as an error it can report. The Kotlin side now has an AppError interface with getCode(), and the tracking mapper casts an EfsServerException's response error to AppError. For that cast to succeed, EfsError has to implement AppError. ErrorDetails probably already provides getCode() returning a String, but that needs a check against the interface's nullable String.

I'm keeping the params on EfsError itself instead of wrapping the exception elsewhere, so Jackson fills them during normal deserialization. The JsonProperty annotation binds the "analyticsParams" name, and each element is an AnalyticsParam built from key and value. Edge cases: the field is absent, which leaves it null, or the array is empty. A test should deserialize an error body with and without analyticsParams and check both cases. It should also check that TrackedErrorMapper returns the EfsError for an EfsServerException.